On the article details screen, comments only appear one page at a time, and the sole way to reveal the next page is to tap the "see more" button at the bottom. Users want to pull the scroll view to reveal the next page of comments too. Pulling again after the last page is shown should not crash.

DetailsActivity currently holds no pull-to-refresh helper at all. CommentsFragment already implements the PullToRefreshAttacher listener interface, but it has nothing to attach to. The details scroll view belongs to the activity, so the attacher should be created there, in onCreate before setContentView, and kept in a field. It is exposed through a getter that the fragment calls from onCreateView. Once the comments have loaded, the fragment registers the activity's R.id.details_scrollView as the refreshable view. I prefer a single attacher on the activity over one per fragment. Its view lives in the activity layout, so it would be shared if the fragment were recreated.

The edge case is pulling after the last page. Right now addData increments mPage and calls subList with mPage * mCommentsPerPage. Once that start index passes the list size, subList throws. I will clamp the start to mComments.size() so an extra pull adds nothing. The fragment also keeps a reference to the "more" button, probably so a pull can update or remove it.

A test should load details with more comments than one page, trigger the refresh, and check that more comments appear. It should then pull past the end and confirm there is no exception and no change.